The parameter names in IWConfigService do not match the config table's fields. The primary key is still called id and the lookup value is called val, when they should be configid and configno. Renaming them makes the service contract say what callers actually pass, which reduces confusion when reading or implementing it.

Right now deleteByPrimaryKey and selectByPrimaryKey take a Short named id, and selectByKindvalue takes kind plus a String named val. Those names are generic and don't say which column they mean. The config key is configid and the looked-up value is configno, so I want the interface to use those names. The types stay the same: the key is still a Short, and the javadoc note that Short keys cannot go above 32767 still applies. Widening the type is a separate decision, and I'm not touching it here.

Java parameter names are not part of the method signature, so implementations and callers compile unchanged. Still, the implementing class probably uses the old names, and it deserves a look so that both sides match. Any MyBatis mapper that binds by parameter name should be checked too. No behaviour changes, so existing tests should pass untouched.